On the device switch control screen, a sensor that has only one parameter cannot be set up. When nothing is chosen yet and I tap add, I get the "cannot add" toast instead of a new row, so that parameter can never be assigned. The rule for whether a row's parameter can be picked also counts wrongly when nothing has been chosen. When there are free sensor parameters, adding and picking should work. This includes the single-parameter case. When every parameter is already taken, only rows that already hold a keyCode should be reopenable for changes.

Both checks start by building selectedKeyCodes. It joins the non-empty keyCodes of the adapter rows with commas. They then count the entries with selectedKeyCodes.split(","). If no row has a keyCode, the string is empty, but splitting it still gives one empty element. So "nothing chosen" counts as 1, the same as one chosen. In the add handler the test is count < senseList.size. With a single sensor parameter that becomes 1 < 1, which fails, so the add toast appears and no row can ever be created. The row-click check has the same miscount. It also uses <=, so anyPart stays true even when every parameter is already taken. The allSelected test is count == size. It can be true with nothing chosen when there is one parameter, and only the row keyCode check saves that case.

I want the count to be the real number of chosen keyCodes. I filter out empty parts after splitting, so an empty string counts as 0. Counting the list before it is joined would also work. Filtering in place keeps each condition readable and leaves the string as it is for whatever else uses it. Once the count is right, anyPart has to become a strict < check. That way "still room to pick" and "everything taken" no longer overlap. allSelected keeps its == test and its fallback that needs the row to hold a keyCode. The comments that explain the split-count quirk need to be rewritten.

Tests should cover these cases. One sensor parameter and no rows: adding a row works. All parameters chosen: adding shows the toast. Row clicks when all are chosen: a row with a keyCode can be reopened, and an empty row cannot. Partial selection, such as 2 of 3: picking still works.